Scoring of the style question in the G8 feature can be wrong. When a player picks several styles, the result ("1 correct", "2 correct", "3 correct") and the points awarded depend on the order in which the styles were picked, not just on how many were right. The same mix of right and wrong choices can therefore earn different scores and trigger different follow-up audio. The full-marks check that decides whether the button layout is restored, and whether the finish runner launches, has the same problem. Scoring should depend only on how many picked styles are correct.

In FeatureG8StepRunnable the style question is scored by indexing into feature.styleResults by position. With currentPlayer at 3 (three styles picked), the code checks styleResults[2][1] == 1 for "3 correct" worth 30. It then falls back to [1][1] for "2 correct" worth 20 and [0][1] for "1 correct" worth 10. The currentPlayer 1 and 2 branches follow the same cascade. The full-score conditions for grade 7 and up and for grade 6 also test styleResults[2][1] == 1. So does the check that calls restoreSortPanels on a failed answer.

That cascade only means "how many are correct" if the correct entries sit at the front of the array. Position 2 being correct then implies all three are correct, and position 1 being correct implies at least two. If styleResults follows the order the player picked in, which is probably the case, the cascade breaks. A player who picks wrong, wrong, right would be reported as "3 correct" and get 30 points. A player who picks right, right, wrong would drop to the [1][1] branch and be told "2 correct". That one happens to match the real count only by luck of ordering. The feedback audio each branch queues (FeatureG8Step6 with 24, TextureAnswerStep with 12, FeatureStepTask, and so on) is chosen by the same faulty test.

The fix I want is to keep the positional cascade and point it at a version of the results ordered so that correct entries come first: sortedStyleResults. I could rewrite each branch to count the entries whose [1] flag is 1. That would be more self-explanatory, but it would change the structure of every branch and of the grade-level conditions. Those conditions are also mixed with other checks (correctAnswerIndex against attemptSlots[0], expectedAnswerCode, errorMessage). Swapping the array keeps every threshold, score value, branch and follow-up step exactly as it is and changes only what the flags mean. The audio step in FeatureG8Step6 case 9 then has to read the style index from sortedStyleResults[0][0] instead of matrixV4[0][0]. That way the clip it plays agrees with the entry the scoring treated as first.

What else has to change: FeatureG8 needs the sorted array, and it has to be filled wherever styleResults is filled, before any of these runnables fire. It also probably has to be reset or rebuilt with restoreSortPanels and between questions. I still need to check every other reader of styleResults to see whether it expects the picked order, for example for displaying the player's choices. Those readers should keep using the original array. The sort itself must be stable enough that [i][0] still carries the style index that belongs to its own [i][1] flag.

Edge cases: with one or two styles picked, only the first one or two slots are meaningful. Reading [2][1] is guarded by currentPlayer == 3 in the cascade, and the full-score conditions also require currentPlayer == 3 before trusting [2][1]. In the restore check, currentPlayer != 3 is tested before [2][1] through short-circuit OR. So the sorted array must not keep stale flags from an earlier attempt in unused slots, or a later fall-through could misfire. The case where errorMessage is "1" skips these scoring conditions entirely and is unaffected.

A test should score every ordering of each right/wrong combination for one, two and three picks. It should assert that the points added through addSectionScore and the runnable posted depend only on the number of correct picks. For three picks with all correct, it should also assert that the grade 6 and grade 7-plus paths launch FeatureG8LaunchRunner and that restoreSortPanels is not called.